Request types across the activities are bare integers, for example 7 for the password change in ChangePasswordActivity. That makes it hard to tell which endpoint a call hits or to keep call sites and result handlers in sync. Every request should name its endpoint through the project's shared API registry.

Today ChangePasswordActivity's tv_next click calls executeLoadingCanStop with RequestFactory.create(7, old password, new password), passing this as the callback. The comment explains the 7, but nothing ties that number to the password endpoint. A typo would compile and quietly send the wrong request. The same pattern runs through SetSexActivity, SettingActivity, MessageActivity and others. In some of them the request type must match a case label in onSuccess, as with 121 in SettingActivity and 17 and 19 in MySchoolClassActivity. There, a drifting literal breaks routing without any error.

I am replacing the literal with ApiRegistry.UPDATE_PASSWORD and adding the import. I prefer a central registry over a private constant per activity, because several screens share types; 15 is UPDATE_STUDENT_INFO_REQUEST in three places. The constant has to be a compile-time int so the switch cases in other files still work. The argument order, old then new password, and the stoppable loading dialog stay the same. To test it, I should check that UPDATE_PASSWORD still resolves to 7 and that a password change builds a request with type 7.